Some helper code in ComposeUtils is hard to read because of misleading local names. In createBitmap, the integer passed to GraphicsHelpers.checkConfig and Bitmaps.create is called pixelCopy, and the boolean set by flag 8 is called argb8888. In the small row-with-dot composable, locals are numbered modifier2 and modifier3, and the alignment is called bias. rectFromOffsetAndSize reads the offset coordinates twice. I want names that say what each value is, and no repeated reads, with behaviour left exactly as it is.

The createBitmap helper takes an Int that it passes to GraphicsHelpers.checkConfig and then as the third argument of Bitmaps.create. It also builds a boolean that becomes the fourth argument. The parameter is named pixelCopy and the boolean argb8888. Neither fits. A value that goes through checkConfig and can be forced to code 0 by flag 4 is a config code, not a pixel-copy setting. The boolean is only a yes/no, probably whether the bitmap has alpha. Calling it argb8888 mixes it up with a config value, which the Int already covers. So I'll rename them config and hasAlpha, and change the comment above the function to use the same words. The flag logic stays the same: flag 4 zeroes the config, flag 8 sets the boolean, and flag 0x10 still gives sRGB, as does the fallback.

The parameter is rebound as a local var so flag 4 can overwrite it. I keep that shadowing pattern and only change the name. Because the function is @JvmStatic and the parameter names change, Kotlin callers using named arguments would break. I'm changing no other code file, so I'm assuming none of them pass it by name. Java callers don't see parameter names at all.

In the composable that draws a row with a small dot, modifier2 is the fill-width modifier after padding, and it feeds Materializers.materialize. modifier3 is the size-8 modifier for the circular Box. bias is just the vertical alignment handed to RowPolicies.rowPolicy. I'll rename these to paddedModifier, dotModifier and verticalAlignment. The group keys, the composer calls and the NodeApplier check stay as they are. Only local names change, so the emitted composition is the same.

rectFromOffsetAndSize reads Offsets.x and Offsets.y once for left and top, then reads them again into x and y to compute right and bottom. Those are pure reads of the same Long, so reusing left and top gives the same values and makes right = width + left and bottom = height + top clear. I'm not changing the order of additions in a way that matters. It is still width plus left and height plus top, so float results match.

I considered going further, for example turning the flags into an enum or dropping the csRef detour, since both branches end up at ColorSpaces.srgb. That would change structure rather than readability and could affect callers that pass raw flag ints. The task is naming only, so I leave the logic alone.

For tests, createBitmap should produce the same config across the flag combinations. With flag 4 set, config 0 should reach checkConfig whatever is passed in. With flag 8, the hasAlpha argument should be true. Without 0x10 the colour space should still be sRGB. rectFromOffsetAndSize should give left/top equal to the offset and right/bottom equal to offset plus size, including negative offsets. The composable needs no new test beyond existing rendering checks, if any exist.